The field on ModifierLocalKey that holds the function producing a key's default value is named `key`. That reads as if it were the key's identity, so call sites like `key.key` are confusing. Rename it, and the related constructor parameter, docs and comments, so the name says it is the default-value factory.

Today ModifierLocalKey stores its Function0 in a public field called `key`, and the constructor parameter is `callback`. In getCurrent, the ancestor walk falls back to `((Function0) key.key).invoke()` when no provider is found, and the comment says "the key's callback runs on every such call". Keys compare by identity, so that field is not what identifies the key. It only supplies the uncached default. Calling it `key` or `callback` hides that role. I'm renaming it `defaultFactory` instead of something like `defaultValue`, because it is invoked on every miss and is not a stored value.

The field is public, so every reader has to be updated. That means the fallback in getCurrent here, the class's own doc comment, and the test that builds two keys from one factory. Other usages still need a look. Behaviour stays the same: the default is still not cached. The existing identity test should keep passing with two keys built from the same factory and compared as distinct.